Error codes in the ad SDK are bare numbers scattered across the loaders, ad classes, banner view and the mediation adapter: 1002, 1003, 1004, 1005, 1007 and 1010. Nobody reading a call site can tell what a code means without hunting for it, and the same meaning can drift between files. I want every error report to use one shared, named set of codes on the public error class, with the numbers integrators already receive left unchanged.

Right now VideoAdLoader reports failures with literal ints. It sends 1004 when the SDK is not initialized and 1003 when appId or placementId is empty. It sends 1010 when a loaded ad's endCardInfo or its text is missing. The same literals appear in NMTaskAd, NMBannerView, BannerAdLoader, NMInterstitialAd, NMRewardVideoAd and the mediation adapter's toMaxError mapping, and the comments there repeat the numbers by hand. The code has no single source for what each number means.

My plan is to reference named int constants on NMAdError everywhere instead of introducing a separate enum or codes class. NMAdError is already what callers receive, so its codes belong there. An enum would also break the switch in toMaxError and the int-based onVideoAdLoaderError and notifyError signatures. The mapping is 1002 to ERR_NO_FILL, 1003 to ERR_PARAMS_ERROR, 1004 to ERR_SDK_NO_INIT, 1005 to ERR_SERVER, 1007 to ERR_VIDEO_PLAY_FAIL and 1010 to ERR_INTERNAL_ERROR. I still need to check whether NMAdError already defines these or whether I have to add them. They must be static final ints with exactly these values, because the adapter uses them as switch case labels, which need compile-time constants. VideoAdLoader needs an import of NMAdError. The other files need it too where it is not already in scope.

This is meant to change no behaviour. The order of checks in VideoAdLoader stays the same: SDK state first, then an already-ready ad, then empty appId or placementId. A test should pin the numeric codes as seen by listeners. That means 1004 before initialization, 1003 for an empty appId or placementId, and 1010 for missing end-card text. In the adapter, 1002, 1005 and 1004 should still map to NO_FILL, BAD_REQUEST and NOT_INITIALIZED.